Several identifiers in the game's Java code are misspelled, such as "Shwo", "Adive", "Hight", "Layou", "Wdith" and "MONRY". That makes the code harder to read, search and maintain. The names should be corrected across the activities, the view and the cash-item classes. Behaviour and any stored preference data must stay exactly the same.

In MenuActivity, the help dialog builds its "don't show again" label into a local named btnNotShwo. Its negative button calls a private helper named setShowAdive, which writes to gamePrefs. Both names are plain typos. I'll rename them to btnNotShow and setShowAdvice and update the single call site inside the listener. The method is private, so nothing outside this class can depend on it.

The same cleanup touches the other classes. CoupleCashItem's getLayouType has to become getLayoutType, and its caller in MillionaireView's dropCouple must change along with it, or the build breaks. The itemWdith constructor parameter, HighRecordActivity's getHightScores and GAME_DATA_MONRY get the same treatment. For that public static field, I still need to search the project for any readers. The string value "game_data_money" stays the same, so persisted data keeps working. I'm deliberately leaving PREFS_WORLD_READABLE_WRIEABLE alone for now, because it is referenced from other classes. There's nothing new to test. A clean compile, plus a quick check that tapping the negative button still stores the preference, is enough.